The notification-information settings page never loads. Its web view gets no address and no form fields, because the source behind the page's parameters emits nothing, so users see an empty page both in the intro and from settings. The page should open at the push settings path under the country's API base URL from the app config. It should be posted the user's stored session token and whether it is being shown in the intro. If the app config is not available, the screen should report an error rather than hang or crash.

Today `NotificationInformationSettingsViewModel` builds `webViewPostUrlParam` by wrapping `WebViewPostUrlParamFlow`, fed by `webParamsRepository.paramsFlow` and a `PostBodyEncoder`, inside `withErrorFlow` with `hasError`. The binding that creates the view model hands it `new WebParamsRepository(FlowKt.emptyFlow())`, and its comment admits the app has no source for the page's address and form fields. With an empty params flow, the post URL flow never emits. `uiState` combines five sources, so it stays at `NotificationInformationSettingsUiState.EMPTY` for good, and the web view has nothing to load.

The data does exist. The access token sits in `GlobalDataStore.tokenFlow`, and the API base URL is in the cached `AppConfig`. So I am making `WebParamsRepository` take the global storage and map the token flow to `SessionToken`. I am also giving `CountryRepository` a `getPushSettingsUrl(isInitial, token)` that returns the URI and the "&"-joined body, with `token` and `is_initial`. `CountryRepository` already holds the settings store that serves the cached config, so I put the builder there rather than in a separate encoder, which would have to reach for the same config. The view model then takes a `CountryRepository` in place of the `PostBodyEncoder`, in both constructors, and builds its flow with a new `WebViewUrlFlow` that calls that method. The constructor parameter keeps the name `postBodyEncoder` to keep churn down. The body needs the intro flag, so I am adding an `isInitial` field set from the route's `isError` next to `firstLaunch`, which the new flow can read from the view model. The binding in `ViewModelBindings` also has to build the real `CountryRepository` from the network client, version info, session repository and global storage. Its comment has to be rewritten, and its imports of `PostBodyEncoder` and `FlowKt` can go.

Edge cases: `getPushSettingsUrl` throws `IllegalStateException` when no app config is cached. Because the flow still goes through `withErrorFlow` with `hasError`, that should set the error flag rather than end `uiState`. I need to check that `WebViewUrlFlow` throws inside the flow and not at construction. The token flow is typed as nullable `SessionToken`, and the store may have no token yet. How the new flow treats a missing token still needs a look, so it does not post a literal "null".

A test should drive the view model with a cached config and a stored token. It should check that `webViewPostUrlParam` emits the base URL with `push_settings` appended, and a body carrying the token and `is_initial` equal to the route flag, for both true and false. A second case with no cached config should see `hasError` become true.